Several convenience getters on CityInfo read the wrong underlying fields. The capacity count does not match the capacity entries. Income reads the stored resource amounts instead of capacity. Production reads the product list instead of the consume rate. Callers iterating these pairs can get mismatched lengths or wrong data. Each alias pair should read one consistent field.

On CityInfo, getCapacity(index) returns getResProduct(index), but getCapacityCount returns getResCapacityCount. A loop bounded by the count can therefore index a list of a different length. getIncome and getIncomeCount both point at the resAmount list, which is also what getResource and getStock expose, so income is a duplicate of stock. getProduction and getProductionCount read resProduct, which is already what getCapacity returns. I will make each element getter and its count read the same field. Capacity stays on resProduct with a matching count. Income moves to resCapacity, and production moves to consumeRate. This assumes resCapacity holds ResourceEntry items and consumeRate holds ResourceEntry2 items, which the return types require; I should confirm that against the generated accessors. I am not restructuring the aliases into anything new, only pointing them at the right fields. getResource and getStock stay on resAmount.

The same count/element mismatch shows up in sibling message classes such as ExtraInfo, BuildResponse, BuildOpResp and ArenaPacket, and those are being corrected together with this one. Callers of getIncome and getProduction still need a look, since their semantics shift. A test should populate each underlying list with a different length and check that every alias count equals the size of the list its element getter reads.